The renderer task classes have misleading names. The task that changes volume is called `Mute` and keeps its level in a field named `delay`. The mute command base class is called `Vol`. Other classes are affected too: the stop task is `Security` and the dispatcher is `Stop`. Anyone reading `Pause.changeVolume` or `Pause.mute` is misled about which callback goes where. The names should say what each class does, and behaviour should not change.

Today `Pause.changeVolume` takes a `Mute` callback and `Pause.mute` takes a `Vol` callback, which reads backwards. The retry path in `Pause` casts the generic callback to `(Mute)` for `ChangeVolume` and to `(Vol)` for the `Mute` action. `Mute` is really the volume task: it holds a long it calls `delay` and passes it to `changeVolume` with 5 retries. `Vol` is the abstract base of `MuteTask`. I will rename `Mute` to `VolumeTask`, renaming its field to `volume`. I will rename `Vol` to `MuteCommand`, matching its doc comment about `Pause.mute`. I will also rename `Security` to `StopTask` and the dispatcher `Stop` to `TaskManager`. Adding wrapper aliases instead would just keep the confusion alive, so a straight rename it is.

Every use has to follow the new names. That includes the parameter types and the two casts in the retry switch. It also includes `MuteTask extends MuteCommand`, the dispatcher setup and the message handlers in `Map`, and the task list in `ScreensTest`. The casts matter most, because a stale cast is caught at compile time, not as a runtime cast failure on retry. The existing test, which runs each task with no renderer selected and asserts `failed`, should keep passing. It confirms the renamed tasks still fail immediately.